Several Robolectric test classes each carry their own copy of the same setup: starting a mock HTTP server, pointing the app's API hosts at it, granting phone-state and storage permissions, faking the app as the foreground task so its toasts show, and a "settle" helper that pumps the main looper while network replies arrive. The copies already drift: different loop counts, one binding the server to loopback explicitly. I want this setup in one shared place that every test uses, including the WeChat login entry test, so a fix to it lands everywhere and the tests' assertions and behaviour stay the same.

Right now the WeChat entry test does all of its environment preparation inline in setUp. It builds a MockWebServer, installs a dispatcher that answers "/oauth/" paths with the current oauthAnswer and everything else with an errno 0 body, and starts the server. It then walks ApiUrls' public fields and reflectively overwrites every non-final one whose name ends in "_HOST" with the server's base URL. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow application, and hands the shadow ActivityManager a single running task whose top activity is MainTabActivity. Without that task the app probably treats itself as backgrounded and shows no toasts. Finally it logs the user out. A private settle() sleeps 50 ms and idles the main looper for 100 ms, ten times over.

The tab strip, article editing and news tab fragment tests contain the same block almost line for line. Their settle() helpers use twenty rounds, not ten. The article editing test starts its server on 127.0.0.1, while the others use the no-argument start. That drift is the real problem. The host rewrite and the foreground trick are fragile, and any fix to them has to be copied into every file by hand.

I am moving this into one support class, AppTestSupport, in the root package. serve(dispatcher) creates, starts and returns the server with the hosts already pointed at it. inForeground() grants the permissions and installs the fake task. settle(rounds) takes the round count as an argument. The news fragment test also needs pointHostsAt and NO_SERVER, so the host rewrite becomes its own call, separate from starting a server. I considered a common base class or a JUnit rule instead. Static helpers fit better here. Each test keeps its own dispatcher, its own server field and its own @After, and only swaps the boilerplate for calls. A rule would force one lifecycle onto tests that handle their servers differently.

Because the round count differs between files, settle takes a count rather than baking in ten or twenty. In this test every call becomes settle(10), so its timing is exactly what it was. Whether serve binds to loopback the way the article test did still needs a look. If it does, nothing changes for the other tests, which only ever read the address back through server.url. UserSession.logout() stays in this test's setUp, because it is specific to the login flow and has no place in the shared helper. The imports that only fed the inline setup go: Manifest, ActivityManager, ComponentName, Context, Looper, MainTabActivity, ApiUrls, reflection and Collections. The three static imports from AppTestSupport come in. I still need to check that shadowOf and RuntimeEnvironment are used elsewhere in the file before deciding whether their imports stay.

Every test class that carried this block has to switch over together, beyond the four I have named. A copy left behind would keep drifting, and it is the copy nobody looks at when the helper is fixed.

This is a refactor, so the existing assertions are the test. In this file they cover three cases. With no WeChat installed, the register button shows the not-installed toast and makes no request. A code of "0a1b2c" reaches /oauth/login with code and type=wx in the body, and the session then holds uid "77" and the WeChat nickname. A cancel sends nothing, while a refused code shows "授权已过期" and leaves the session logged out and the register screen open. If these still pass unchanged, along with the other migrated classes, then the shared helpers reproduce the host pointing, the foreground state and the looper pumping that each class used to do for itself.